Subscribing a screen to RxBus events currently means calling a free register function and passing the screen itself as the first argument, for example register(this, RxBus.flowable(UserGoldChangeEvent::class.java)). Screens should instead subscribe by calling register on themselves as the receiver. That reads more naturally and removes the redundant owner argument, and every call site across activities and fragments needs to follow the same form.

Today MeMainFragment's observe() subscribes to UserGoldChangeEvent, RequestUserInfoEvent and CurrentUserInfoUpDateEvent through register(this, flowable) with a trailing lambda. MallDressUIActivity, RechargeListActivity and DynamicItemFragment do the same. Passing this on every call is noise, and the owner is probably what ties the subscription to the screen's lifecycle. An extension on the owner type makes that relationship explicit. The register helper itself probably becomes an extension whose receiver is the owner, but I still need to confirm its new signature and which owner types it accepts. BaseFragmentKt, BaseActivityKt and BaseCommonFragment all have to qualify.

At each call site I only move this into receiver position and keep the flowable and the lambda. The handler bodies stay exactly as they are, including the uid filtering in the RequestUserInfoEvent handler and the return@register label in DynamicItemFragment, which still resolves because the function is still named register. Other call sites may exist and need the same change, or the build breaks. A test should check that events still reach the handlers while the screen is alive and stop after it is destroyed.